In the WeChat login handler of LoginLogic, the event parameter is named `code`, so the body reads `code.code` wherever it uses the received code. This is confusing to read and maintain. The parameter should be named for what it is, the event. Behaviour must not change.

Today `onGetWeChatLoginCode` takes an `EventLoginWeChatCode` whose parameter is called `code`. Its field is also `code`, so the deduplication check against `codeSet`, the add to `codeSet`, and the `wxlogin` call all read `code.code`. That reads as a typo and hides which value is the event and which is the string. I'm renaming the parameter to `event` so each use becomes `event.code`.

I'll leave the `EventLoginWeChatCode` field name alone. Renaming it would spread to every class that posts or reads the event, and that isn't needed for clarity here. The change is a pure rename inside the method. The early return on an already-seen code, the `isLoginInApp()` guard and the `Toast.makeText` call keep working as they do now; the toast probably still never shows because `show()` isn't called, but I'm not touching that here. No test should change, and an existing test of duplicate-code suppression should still pass. I'm making a similar naming cleanup in `getMetaValue`, where `apiKey` holds a generic metadata value.